The SQL-building methods in AbstractDBSchema that create the default jrun tables and the per-relation join tables use one-letter local variables (i, s, n) for the column type fragments they paste into CREATE TABLE statements. With these names the long concatenations are hard to read and check. It is easy to put a nullable string column where a NOT NULL integer belongs without noticing. The locals should have descriptive names so a reader can see the column definitions at a glance. The generated SQL must not change at all.

In createDefaultTables, i holds the SQL type for Integer plus " NOT NULL, " with the trailing comma and space built in. s is the bare SQL type for String. n is that string type plus " NULL" when _types.supportsNullConstraints() is true. These pieces go into four CREATE TABLE statements for jrun_types, jrun_props, jrun_insts and jrun_sequences, and each statement is appended to a DBInvoker. getCreateJRunJoinSQL has its own i, which is the integer type plus " NOT NULL" without the comma, used for instanceID and refID. Nothing is wrong with the output. The problem is readability: in a line like "\"arrayed\" " + i + "\"searchable\" " + i the reader has to keep looking back to recall what each letter means.

I'll rename them to integer, string and nullString. These say what each fragment is. nullString also makes clear that it is the nullable form of string, which matters for the parent and name columns. I thought about going further: pulling the fragments into fields or helpers, or removing the baked-in ", " that forces the integer.substring(0, integer.length() - 2) trick for propertyTypeID. That would change how the statements are put together and raise the chance of an accidental difference in the SQL. I'll leave it alone and keep this a pure rename. In getCreateJRunJoinSQL the local holds something different (no trailing comma), but it is still an integer NOT NULL fragment, so the name integer works there too. The two methods don't share scope, so there is no clash.

The main risk is missing a use or mixing up two fragments while renaming. For example, string and nullString are easy to confuse for jrun_insts.name, which must stay nullable, and for jrun_types.name, which must stay NOT NULL. The substring on the last jrun_props column has to use integer in both places so it still strips exactly the trailing ", ". The Long-typed value column in jrun_sequences uses _types directly and needs no change. No other file refers to these locals.

A test should check that the exact SQL strings stay the same. One way is to give a DBSchema subclass a stub type mapper and capture what createDefaultTables appends, with supportsNullConstraints both true and false. It should also compare the output of getCreateJRunJoinSQL for a sample join table name against the expected text.